The app's start-up test only checks that the application object is a CareerApplication and that AppClient hands out an account manager. It never launches anything a user would see, so a broken splash, guide or main screen would still pass. I want the test to start the app from the launcher and follow it through the splash and the guide to the main screen with its tabs. It should also confirm that the guide appears on the first start only and that a second launch goes straight to the main screen.

Right now StartTest has a single case, applicationStarts. It asserts that host.app() is a CareerApplication and that AppClient.getInstance().getAccountManager() is not null. That shows the application object and the client singleton exist. It shows nothing about the start-up flow the user sees. I am replacing it with tests that drive the real screens through the shared test host.

The first test launches the app and expects the launcher activity to be SplashActivity. It then runs until GuideActivity appears, with a 10000 limit passed to runUntil. After that it leaves the guide, runs until CareerMainActivity appears, and checks that the three tab items are in the view tree: ll_tab_item_planning, ll_tab_item_zy and ll_tab_item_my. These ids come from com.quametra.AppResources. I still need to confirm they resolve from this test's module, because other tests import a different AppResources, from m.ipin.main. The second test covers the edge case that matters: the guide must show only once. It launches and passes the guide, then launches again within the same host and expects CareerMainActivity straight away. That only works if the guide-seen state survives within a single host. It also relies on each new AppHost starting clean, which probably means tearDown has to reset preferences.

The tests need the host to offer launch(), runUntil(Class, timeout) and leaveGuide(). The host's runUntil already serves the other new screen tests, but I need to check that launch and leaveGuide exist or add them. The AppClient import goes away here, and SplashActivity, GuideActivity and CareerMainActivity become dependencies of this test module. The MeFragmentTest comment says the main screen's host does not compile yet, so I need to check that CareerMainActivity actually builds under Robolectric before these tests can run.